The "Delete" and "Delete my account" labels in the sign-in area read their color through an unclear lookup, `((Y_2)composer.consume(b0_2.a)).w`. Nobody can tell from it which theme slot it is. These labels should clearly use the color scheme's error color, the way the rest of the app refers to theme colors. That way destructive actions stay visibly tied to the error role, and future edits won't pick the wrong field.

Today both TextButton lambdas, the one a code comment calls deleteLabel and the "Delete my account" one, call `composer.consume(b0_2.a)`, cast the result to `Y_2` and read field `w`. The other places being moved over to named types read `w` for text the app shows as an error, such as the hidden-comment notice, and they read `s` for secondary captions. So `w` is probably the scheme's error color, and `s` is probably onSurfaceVariant. I'll switch both labels to consume `Themes.LocalColorScheme`, cast to `SchemeColors` and read `error`. This is a pure renaming to the named accessors, so the resolved color shouldn't change. I considered keeping the `Q` imports and only adding a comment, but the other screens are moving to the named types, and mixing the two styles would keep the confusion alive.

The remaining arguments stay exactly as they are. The color is still supplied as the third argument, so the changed mask stays 6 and the default mask stays 131066. The nearby comment explains why 131066 goes with a supplied color, and that still holds. The imports of `Y_2` and `b0_2` get replaced by `SchemeColors` and `Themes`, while `W0_2` is kept. Any other user of `Q.Y_2` or `Q.b0_2` in the project still needs checking. A test should confirm that both delete labels render in the theme's error color.